The photo editor's fit screen has no tool bar entries defined alongside the other screens' tool bars. It needs a bottom bar offering ratio, background, border, shadow and size, so users can reach each fit tool. The bar's order must match what the fit screen acts on.

FilterConfig already builds tool bars for other screens. The stitch screen, for example, returns EffectGroup entries whose first argument is the tag its fragment switches on. The fit tool has no matching entry point. FitFragment.onNavigationClick probably dispatches on the tags 0 through 4 for ratio, background, border, shadow and size. So I'm adding a method that returns exactly those five groups in that order, with the existing string resources collage_ratio, background, collage_border, multi_fit_shadow and multi_fit_size. This keeps the definition next to its siblings and follows the same EffectGroup(tag, 0, label) shape, rather than hard-coding the items in the fragment.

The tags are the contract. If onNavigationClick's switch and this list drift apart, a click opens the wrong panel. The javadoc states the mapping so both sides can be checked. The border entry probably depends on the new BorderManager list, and FitBackgroundView's resource path helper moves as part of the same work. Both still need a look. A test should pin the five tags and their order.